Sharing a saved picture from the save-confirm screen, or an existing picture from the editor, hands the receiving app a bare file path. Other apps usually cannot open that, so the share arrives empty or fails. There is a second problem: after I tap share and then leave, the next picture I save is shared again instead of just saved, because the screen remembers the last tap. I want shares to give other apps something they can actually read, and every new save screen to start as a plain save. The tests should check both.

Today the share button on SaveConfirm puts Uri.parse(Main.path_text) into EXTRA_STREAM. The test pins exactly that, comparing the extra with the parsed path. A path string with no scheme is useless to the app that receives it. EditImage does the same with Main.selected_edit_image. I will switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look, and probably need an external-storage root.

Comparing against a fixed URI string in the test would only tie it to the provider's naming. So the test will open the stream through save.getContentResolver() and assert that its bytes equal the file at Main.path_text. That checks what matters, namely that the receiver can read the picture. For this to resolve, the picture must sit under the provider's root. The setUp therefore moves Main.path from the app's files dir to a shared external-storage folder. I will add a helper in Pictures that points ShadowEnvironment at one absolute directory under target and returns it. It has to be the same directory for every test, because FileProvider keeps the first root it reads, and a per-test temp folder would break every test after the first. EditImageTest gets the same helper and the same byte comparison.

The repeat-share bug comes from statics. _is_save_or_is_share is static and onPostExecute reads it to choose between a toast and share(). After a share it stays at 1, so the next SaveConfirm's automatic save in onCreate ends in share() again. image_saving_status has the same carry-over. I will reset both to 0 in onCreate, before saving_bitmap(). Resetting them in the back handler would miss other ways of leaving the screen.

The test pins this at the end of shareEditAndBack. After back, it builds a fresh SaveConfirm and asserts that it starts no activity. With the executor running tasks inline, the save finishes during setup, so any stray share would show up there. The existing asserts stay as they are: Main.path_text is null after back, and edit starts RepixActivity.